From the homework quiz screens, the lesson item opens the older animals_pdf view on normal-size screens, while large screens open ANIMALS_LESSON. The worksheet item opens the old WORKSHEETS activity. Both items should open the current animals lesson and worksheet screens on every supported size, so users see the same content everywhere.

In five_homework_quiz, the lesson action sheet item branches on screen size. The normal-size branch replaces content_frame with a new animals_pdf fragment. The worksheet item builds an Intent for WORKSHEETS.class and then draws randomNumber from Constants.animalssheets. The large-screen branch probably already uses ANIMALS_LESSON, as the comment in seven_homework_quiz says. So the normal-size path is the odd one out. The fix is to construct ANIMALS_LESSON in the normal branch and point the Intent at WORKSHEETS_X. The transaction code stays the same.

I keep the per-size branching rather than merging it, because that would be a larger refactor. The same edit is needed in homework_quiz, two_, four_ and seven_homework_quiz, and seven's comment needs updating too. WORKSHEETS_X probably needs a manifest entry, so I should check that. The randomNumber overwrite and the small and extra-large fall-through are left alone. A test should confirm that on a normal screen the lesson item shows ANIMALS_LESSON, and that the worksheet item starts WORKSHEETS_X.